The friend list sorts and groups contacts incorrectly. Names beginning with symbols such as '[' or '_' get a section header of their own instead of falling under '#'. Within a letter group, names are never actually compared to each other, so they stay in whatever order they arrived. Two contacts without a name each report being smaller than the other, which can break sorting. Contacts should be grouped only under A–Z or '#', and ordered alphabetically (pinyin-aware) inside each group.

The first-letter logic keeps any char with code above 64 and below 123. That range covers A–Z and a–z, but also the six symbols between 'Z' and 'a'. Upper-casing leaves those symbols unchanged, so '[' or '_' become their own headers. I'll narrow the test to the two letter ranges, A–Z and a–z. Everything else then keeps the '#' fallback.

The comparator has two bugs. When o1 has no name it always returns -1, even when o2 has no name either. That breaks the comparator contract, so two nameless entries now return 0. When both names exist, strName1 and strName2 are read from getFirstLetter() instead of getRealName(). Within the same letter group those strings are equal, so the loop always ends in 0 and the name order is never applied. I'll switch both to getRealName().

That switch exposes two further problems. The loop returns 1 when o2 runs out first, but after the loop it returns 0 when o1 is a prefix of o2. I'll return the length difference there, so a shorter prefix sorts first. In the pinyin branch, toHanyuPinyinStringArray can probably return null for chars it has no reading for. Indexing [0] on null would throw, so I'll fall back to char1 - char2 when either array is null.

Tests should check these cases:
- '[' and '_' map to '#', and lower-case letters map to upper-case.
- Two nameless friends compare as 0.
- A nameless friend sorts before a named one in the same group.
- "Li" sorts before "Lin", and "Lin" sorts after "Li".
- Two names with different characters in the same group sort by pinyin.
- A char with no pinyin reading does not throw.